ConfigStoreFactory declares its executor dependency as a provider of ListeningExecutor, but the object wired into that slot is not reliably a ListeningExecutor. The factory's declared type should match what the dependency graph actually supplies, so wiring it up doesn't fail.

Right now ConfigStoreFactory keeps listeningExecutor as a Provider<ListeningExecutor> and takes it that way in its constructor. Most of its other dependencies (signalsConfigDependency, eventSourceDependency, publisherHandleProvider, provider) are already raw Provider fields. Only context and this executor carry a type argument. Related signatures are loosening in the same way: SignalDispatcher now takes its executor as a plain Object, and CachePolicyFactory and BiddingEngineFactory drop type arguments where the wired object doesn't match. So the ListeningExecutor type here over-promises. I could wrap whatever is supplied in a ListeningExecutor, but I don't know that it fits that interface. Making the slot a raw Provider, like its neighbours, is the smallest honest fix.

The field and constructor parameter both have to change. Wherever the factory calls listeningExecutor.get(), the value now comes back untyped. I still need to check how the factory's get() hands that value on, and whether the ConfigStore constructor it feeds needs a wider parameter type or an explicit cast. Callers that build ConfigStoreFactory should keep compiling, since a typed provider still fits a raw one. A test should build the factory with a provider returning a non-ListeningExecutor executor object and confirm that get() produces a ConfigStore without a ClassCastException.